If the database connection fails at startup, the plug-in only prints a stack trace and keeps enabling with no database. Later code then fails in confusing ways, and existing servers' ports are never marked as used, so new servers can collide. Startup should fail clearly instead, and statements should be closed.

Right now init catches any exception from the Mysql constructor and only prints it, which leaves mySQL null. The port-marking block then calls getMySQL().getConnection() on null. That throws, and the catch below it swallows the error as another stack trace. The result is that PS_Main ports are never flagged and the plug-in keeps running half-configured. PortManager's getAvailPort relies on that in-memory list, so skipping the marking quietly risks handing out a taken port. Every later step needs the database, so I would rather rethrow the connection failure as an IllegalStateException and stop enabling than add null checks in each caller.

While I'm here, the PreparedStatement and ResultSet in the port-marking query are never closed. I'll move them into try-with-resources, and do the same in AutoPurget and PortManager. A test should confirm that a bad connection aborts init and that existing ports are marked on a good one.